The tutorial view model builds its state and flows through the project's own wrapper helpers: FlowFactory for mutable state, distinct-filtering and moving work onto a dispatcher, and Coroutines.runIn for switching context. Neighbouring classes are being moved onto the standard kotlinx.coroutines APIs, and this class should follow, so that readers see the familiar operators and the wrapper layer can eventually be dropped. Loading the tutorial state and observing the go-live flag must behave exactly as before: same dispatcher, same duplicate suppression, same initial false flag.

Right now TutorialViewModel seeds flagState with FlowFactory.mutableOf(Boolean.FALSE). loadTutorialState hands a SyncCoroutine to Coroutines.runIn on the work dispatcher and returns Unit unless the result is the suspension marker. The observing method reads the GoLiveTutorialKey entry through StoredValueFlow, wraps it, passes it through FlowFactory.distinct, and moves it onto the dispatcher with FlowFactory.onDispatcher. It then combines that flow with streamingState.observeState() in a SearchFlow and applies distinct and onDispatcher a second time. My understanding is that each of these helpers is a thin alias: mutableOf for MutableStateFlow, runIn for withContext, distinct for distinctUntilChanged, onDispatcher for flowOn. I still need to check that against the helper bodies before relying on it.

The other files in this migration swap their own helper calls for fully qualified kotlinx.coroutines calls: StateFlowKt.MutableStateFlow, BuildersKt.withContext, and FlowKt.distinctUntilChanged and flowOn. I'll do the same here rather than add imports or new wrappers, so every file reads alike. I'm leaving the call order untouched: distinct before flowOn on the stored flow, and distinct then flowOn around the SearchFlow. The FlagPredicateContinuation template with its null continuation and the suspension-marker check in loadTutorialState stay as they are. The local types such as ValueFlow have to stay assignable from the standard return types. If ValueFlow isn't a supertype of Flow, or WorkDispatcher isn't a CoroutineDispatcher, the field and parameter types will need to change too, and I'll check that across the project.

A test should pin three things. flagState starts as false. Repeated equal values from the stored key or the streaming state don't produce repeated emissions. Collection happens on the work dispatcher. Another test should confirm that loadTutorialState still completes with Unit when the coroutine doesn't suspend, and propagates the suspension marker when it does.